The search screen's view model has fallen out of step with the layers it depends on. Its `memoDao` property is backed by the cloud DAO and its `userDao` by the search DAO, so the names do not match what is behind them. Its result-listener registration and its storage-time parsing also no longer match the reworked record manager and pay helpers. The search screen needs to build and behave correctly again: the right DAOs, balanced listener registration, and a correct "enough storage left" check.

Today `SearchViewModel` lazily builds `memoDao` from `MyDatabase.cloudDao()` and `userDao` from `searchDao()`. Anything that reads memos or user rows through these properties is talking to the wrong DAO. I am pointing each one at the database accessor that matches its name, `memoDao()` and `userDao()`. Renaming the properties to fit the old accessors would only hide the mismatch. `userDao` is public, so I will probably check its callers to confirm they expect user data.

The record manager's listener API has moved. `register()` and `onCleared()` call `addDownloadListener` and `removeDownloadListener` with the same `downloadListener` field. I am moving both to `addTypedResultListener` and `removeTypedResultListener` together. If only one side changes, the listener either never unregisters and leaks past the view model's lifetime, or it never registers at all. I also want to check that the type of `downloadListener` is accepted by the typed-result API. That may need adjusting where the field is declared.

In the storage check, `totalStorage - storageUsed >= totalDuration` needs numeric operands. A name like `formatDuration` suggests display text, so I am switching both values to `PayErrorMessages.parseSeconds`. The VIP rule (more than one entry, or one entry with a non-zero level) stays as it is. A test should pin that `register()` and `onCleared()` pair the same listener. It should also cover the availability boundary: remaining storage exactly equal to the duration counts as available, and the comment's case (600 total, 500 used, 120 needed) does not.